The sword's item code is cluttered with casts that do nothing. The entity is cast to EntityLivingBase before a potion effect is applied, and integer literals are wrapped in (int). The same noise runs through the other armor and sword classes. It makes the code harder to read and draws warnings. We want it cleaned up so it reads plainly, with the same behavior and crafting output as now.

Both handlers in this sword class check `entity instanceof EntityLivingBase` and then call `func_70690_d` through an explicit `(EntityLivingBase) entity` cast. One handler applies `MobEffects.field_76420_g` and the other applies `field_76422_e`, each with `(int) 5` for duration and amplifier. The recipe builds `new ItemStack(block, (int) (1))`. These casts add nothing. The literals are already ints. The entity parameter is probably already declared as EntityLivingBase or a subtype, so the method can be called directly. I still need to confirm each parameter's declared type, because dropping the cast would not compile otherwise. The armor file's own comment says its parameter is already an EntityPlayer, which points the same way.

I drop the casts rather than restructure the handlers. I keep the `instanceof` guards and the empty-corner plus-shaped recipe exactly as they are, so this stays a readability pass with no behavior change. The same cleanup applies to the matching calls in the armor classes and the merged diamond sword. It also covers the `(SoundEvent)` cast on the equip-sound lookup, so the whole set reads consistently. A check should confirm the project still compiles. Using the sword should still give the same effects with duration 5 and amplifier 5, and the recipe should still yield a stack of one.